When a segment carries its own IV, the decrypter saves the new IV but keeps decrypting with the context built for the old one, so the output is wrong. If the native context could not be created, decrypting should report that context's error code instead of failing.

Today `decrypt` calls `resetIv` when it gets a non-null IV, and that only stores a copy. The native context in `ctxResult` was built with whatever IV it had before, so every later `PRODRM_IPTV_decrypt_data` call still uses the old IV. Per-segment IVs from `getKeyInfo` (which the playlist handler now relies on when a key entry has no IV attribute) never take effect. Separately, when `ctxResult.result` is nonzero, `decryptData` leaves `decryptResult` null and returns it. `decrypt` then reads `decryptResult.result` on it.

I will rebuild the context right after `resetIv`, probably through the existing `renewContext`, so the next call sees the new IV. Calls with a null IV keep the current context. In `decryptData` I will start from a `Result` that holds the context's error code and null data. The caller then gets that code and a null byte array instead of a null result. A rebuild might itself fail, so this path matters more now. Tests should cover two things: that a failed context yields its nonzero code rather than an exception, and that two calls with different IVs produce output matching each IV.